The test host helper needs to support screen tests for albums, QQ cleaning and file browsing. Today, clicking a text only works when the exact text view is clickable. Tests cannot pass a finished screen's result back to the screen that opened it. Indexing a file in the fake media store gives no row id, so tests cannot build media items that match the store.

Right now `Host.click` finds the view that shows the text, asserts it is non-null, and calls `performClick` on that view directly. In real layouts the text usually sits in a `TextView` inside a row or button container, and the container owns the click listener. A real tap would go to the nearest clickable ancestor, so `performClick` on a bare label returns false and the assertion fails. I'll walk up through `getParent()` while the view isn't clickable and the parent is still a `View`. Then I click there and idle. If nothing up the chain is clickable, I end at the topmost view and the assertion still fails, which is the right outcome. A button that is already clickable is left unchanged.

Some flows, such as the album screen opening the photo browser, have a child screen call `setResult` and finish. Robolectric does not hand that result back on its own. I'll add a helper that takes the parent and the closed activity, passes the closed screen's intent, result code and result intent to `shadowOf(parent).receiveResult`, and then idles.

`index` currently throws away the inserted URI. The album tests build `LocalMedia` with the real store id, so it should parse the id with `ContentUris.parseId` and return it as a long. Existing callers that ignore the return value keep working.